Several screens reached through the user component open wrong. The label editor uses a different entry than the profile page does. The tools store ignores the requested tab. The recharge screen never receives the source id. Each should arrive exactly as the caller asked.

Today openLabelEdit goes through LabelEditFragment.open(context). The profile detail page instead opens the editor through start(context, "完成"). That gives the editor two routes, and only one of them sets the confirm text. I'll route the component through start with the same "完成" label so both callers agree. The Java callers in IuUserInfoDetailFragment now call LabelEditFragment.start directly rather than through Companion, so that entry has to be a real static. I need to confirm open is either gone or no longer used anywhere else.

The other two bugs are extras keys that don't match what the receiver reads. openToolsStoreWithPos puts "jump_fragment_pos", but ToolsStoreActivity probably reads "type", so the tab selection is lost. I still need to check its getIntExtra key and default. The pay intent puts " source_id" with a leading space, while PayTranclateActivity reads "source_id" and silently falls back to 0. I'm changing the senders rather than the receivers because the receivers' keys are what other callers probably use. A test should build each intent and assert the receiver's value comes through: the store tab index, and a nonzero source id.